The device panel's "more" screen has a base-info row, but tapping it does nothing. Users cannot open a page showing the device's icon, name and room, so admins have no way to view or change them. Tapping the row should open that page for the current device.

Today DevPanelMoreActivity wires click listeners for the timer, share and network-check rows and the remove button, but not for tv_panel_more_base_info. The base-info screen is being added as DevBaseInfoActivity. It is reached through the "dev_base_info" route, and PanelApp gains a branch for PanelRouter.ACTIVITY_DEV_BASE_INFO. The missing piece here is the launch itself. I'm going through UrlRouter like the neighbouring rows rather than starting the activity directly, so routing stays the same across the panel.

The extras need care. The activity's documentation says it reads "intent_devid", not PanelRouter.EXTRA_PANEL_DEV_ID as the network check does, so I pass mDevId under that literal key. I also pass the current title from mName under EXTRA_PANEL_NAME so the page has the name before the presenter loads. A test should check that tapping the row routes to dev_base_info with the right device id and name. The group case, which uses "extra_is_group" and a group id, is handled elsewhere.